The progress change log detail screen crashes when the detailProgressChangeLog.do response carries no content. The app dereferences the missing log right away. When nothing comes back, the screen should simply leave its fields unfilled and stay open.

In the callback for detailProgressChangeLog.do, I cast the result to JsonResponse<ProgressChangeLog> and take getContent(). I then call getProject().getName() and fill the other fields straight away. If the server answers with empty content, that first dereference throws a NullPointerException and the activity crashes. The existing comment even states the assumption that content, project and schedule must all be present.

I'm adding an early return when progressChangeLog is null, so the fields keep whatever they held before. I'm not wrapping each setter in its own check, because without the log there is nothing meaningful to show. I'll leave project and schedule as they are and only reword the comment so it says null content is skipped, while those two still have to be present. A test should feed a response whose content is null and confirm that nothing throws and the EditTexts are left untouched. A normal response should still populate them as before.